The click handlers that dismiss the bottom sheet and save the theme choice in MoreViewModel take the BottomSheetDialog as a parameter named just `d`. That single letter makes the handlers harder to read next to the other clearly named parameters such as binding and model. The parameter should get a descriptive name, and the handlers' behaviour must not change.

Both onDismissDialogClick and onSaveThemeClick sit in the companion as @JvmStatic functions and receive the BottomSheetDialog as `d`. onDismissDialogClick only calls dismiss on it. onSaveThemeClick also takes the binding, the model and the View, and calls dismiss on the sheet in the branch where system mode is off, after it has worked out the theme from the checkboxes. The letter `d` says nothing about what it holds, while its neighbours have clear names, so I rename it to a full word in both signatures and at each place it is used. Nothing else in the bodies changes, so the theme calculation, the call to setSystemTheme(false) and the dismiss call behave as they do now.

These handlers are probably called from data binding expressions in layout XML. Those calls pass arguments by position, so a new parameter name does not affect them. The one risk is a Kotlin caller that passes named arguments such as `d =`, which would stop compiling. I still need to search the project for that. This is only a rename, so there is no new behaviour for a test to check. The existing paths, where dismiss closes the sheet and saving a theme picks the expected theme code, should behave exactly as before.